The picture handed between screens lives under different shared fields with inconsistent names, so the gallery, the crop screens and the eraser can disagree about which picture is current. All screens should read and write one clearly named shared picture so each step sees the same image.

This crop fragment writes its result to AppConfig.bitmap. It mirrors through a matrix or uses an identity scale, keeping the size, and a null crop leaves the field null. When the background has not been removed, it also shows AppConfig.bitmap directly in cropView. Other screens use other fields: the suit crop activity writes suitBitmap, while the gallery handlers write bitmap. The shared state is being gathered into a single config.AppConfig object with one selectedBitmap field, so the old name no longer exists. Keeping an alias would only preserve the confusion.

Here I rename both the write and the read to selectedBitmap and leave the mirroring and null handling alone. The gallery actions that set the field before navigating, and the suit crop activity, need the same rename. Any remaining reader of the old names probably still needs a look. A test should pin down three things. After a crop, mirrored or not, the shared picture keeps the cropped dimensions. A null crop leaves it null. With isBgRemoved false, cropView shows that same picture.